Two private helpers that register and unregister bracelet callbacks have misspelled names: removeCalbacks in DeviceSettingsActivity and addCallabcks in MainActivity. The doc comments already refer to them, so the typos make the code harder to read and search. Fix the spelling without changing behaviour.

In DeviceSettingsActivity, unbindService calls removeCalbacks. That method unregisters from BraceletManager each name that addCallbacks registered. The doc comment on addCallbacks tells readers to mirror changes in that method, so the misspelling leaks into the documentation too. MainActivity has the same problem with addCallabcks, which bindService calls before startAutoConnect. Both methods are private, so renaming them only touches their declarations, their single callers, and the comment that names removeCalbacks. I update all three together so nothing is left pointing at the old name.

I leave the string names passed to addCallback and removeCallback alone. They are matched against public method names, so changing any of them would be a separate change that has to be checked against the manager's lookup. Renaming only the private helpers keeps the register and unregister sets exactly as they are. There is no runtime behaviour to test. Compiling proves the callers resolve. A quick check that leaving the settings screen still unregisters callbacks, and that the main screen still receives sports and sleep data, confirms nothing moved.